The home screen's view methods have vague names (showDialog, clearUrl, openPage, hideTutorial) that don't say what they act on and don't match the command names the view state already uses. Give them clear, consistent names without changing any behaviour.

Right now HomeView declares showDialog, clearUrl, openPage and hideTutorial, and HomeFragment implements them. They open the quality dialog, empty etUrl, swap a page into the child fragment manager and hide tvTutorial. HomeViewState already wraps these calls in ShowSettingsDialogCommand, ClearEditTextCommand, OpenBrowserCommand and HideTutorialButtonCommand. So each call has two names, which makes it hard to trace. I'll rename the methods to the command names rather than the reverse, because the command names are the more descriptive ones.

Each caller and implementer has to follow. That means HomeViewState, HomePresenter, TutorialDismissClickListener and MenuItemClickListener. Any other implementers or callers still need a check. The method bodies stay the same, and so do @OneExecution on openBrowser and @AddToEndSingle on hideTutorialButton. Tests should confirm three things. A shared link on first attach calls openBrowser. Setting pref_tutorial_visible to false calls hideTutorialButton. The settings menu item calls showSettingsDialog.